After setImage, the image panel keeps painting the old picture as long as the zoom stays the same, because its scaled-image cache is never cleared. A new image should show on the next paint. When scaling produces no image and no earlier one exists, painting should draw nothing rather than fail.

In paintComponent the cache is keyed on zoom alone. If cache.getImage() is non-null and cache.getZoom() equals getZoom(), the cached image is drawn. setImage only assigns this.image, so a new image at an unchanged zoom never reaches the screen. My fix is to reset cache to a fresh ImageCached inside setImage. That is simpler than also storing the source image in the cache key. Once the cache is empty, the next paint scales the new image.

Clearing the cache opens a second path. Scaling can return null, for example when a 2x2 image at 0.25 zoom has no pixels left, and now there may be no earlier image to fall back on. The current else branch would still go on to draw the checkerboard and the image with a null _img. So I change that branch to run only when _img is non-null, and nothing is drawn otherwise. I also update the comments to match.

A test should pin down two things. First, after setImage with a white image, the rendered pixel at 0,0 is white. Second, rendering a 2x2 image at 25% completes without throwing.